The depth chart's selection callback does not fit how its callers now use it. Kotlin code on the symbol detail screen wants to register the listener with a plain `setOnValueListener(...)` call. It also wants the selected amount as a Double, like the price, rather than the chart's float. Both must work without breaking existing property-style access.

`DepthChart` exposes `onValueListener` only as a Kotlin `var`. Kotlin code cannot call the generated JVM setter `setOnValueListener` by name on a Kotlin property, so a caller written in setter style does not compile. I add a real function with that name that assigns the property. A function with the same JVM signature as the property's setter would clash, so I give it a different `@JvmName`. Kotlin callers then get both the call form and the property form, and the property's own setter stays as it is. `CandlesChart` has the same `onValueListener` pattern and gets the same treatment with its `OnChartValueListener`.

In the selection handler, the entry's `y` is a Float, but `OnDepthChartValueListener` now expects a Double for the amount, so I convert it with `toDouble()`. The null-entry early return stays. The price still comes from casting `e.data` to Double, which relies on entries being built with a Double payload.

A test should set a listener through the function, select an entry, and check that the listener receives the entry's price and its `y` as Doubles.